Clicking a join sign sometimes does nothing. If any running battle or duel bot game has no arena, the click handler stops at that game and never reaches later games, so a player can't join an existing game that matches the sign and no new join happens either. Matching also uses the sign's third printed line rather than the arena stored for the sign, so a sign whose text differs from its stored arena fails to find its game. Separately, the check for which game types are allowed on duel bot signs only ever handles the 1v1 kind, so 2v2 and 3v3 signs are not treated the same way. Signs should reliably join the game on their configured arena.

Today, in each sign branch that has a resolved arena (gui.getArena() is non-null), the handler walks BattleManager.Fight or DuelBotManager.Fight looking for a game whose arena matches. Two things go wrong in that loop. First, when it meets a battle or bot with a null arena, it does `return`, which leaves the whole click handler. Every later game is ignored and nothing else runs, so the player clicks and gets no join, no queue entry and no message. Second, the comparison is against sign.getLine(2), the sign's third text line, while the arena actually used to build the AllGUI comes from signs.getArena(). Those two can drift apart, and then a valid game is never matched.

The fix for the first problem is `continue`. A game without an arena simply isn't a candidate, and skipping it lets the loop reach a real match further down. If no match is found, control falls through to whatever the branch does after the loop, which is presumably the normal join path. The comments above these loops say a null-arena game "ends the whole click handler", so I'll reword them to say such games are skipped. I'm keeping the loops as they are otherwise and not adding a null filter somewhere else; the change is local and the same in every copy.

For the second problem I'll compare against signs.getArena(). That is the same value the code already passes to ArenaManager.getArena, so the match agrees with the arena the GUI was built for. Inside these branches gui.getArena() is non-null, which probably means signs.getArena() resolved to a real arena name, though that still needs a look. Comparisons stay case-insensitive.

There is one FFA battle loop that has no null guard at all. It calls battle.getArena().equalsIgnoreCase(...) directly, so a battle with a null arena would throw. I'll flip that comparison to signs.getArena().equalsIgnoreCase(battle.getArena()). equalsIgnoreCase returns false for a null argument, so a null-arena battle just doesn't match and no guard is needed there. This relies on signs.getArena() being non-null in that branch, which the gui.getArena() check probably implies.

The game-type check near the bottom has an if/else-if chain that repeats `GameKind.DUELBOT1V1 == gamekind` in three branches in a row. The second and third can never be reached, so DUELBOT2V2 and DUELBOT3V3 never return true for NORMAL through those arms. The surrounding pattern clearly means them to be 2v2 and 3v3, so I'll correct those two conditions. After that there is yet another DUELBOT1V1 branch that I'm not touching, and what the chain is meant to cover past this point still needs a look.

Tests should cover these cases. With a null-arena battle first in Fight and a matching battle after it, a click should join the matching battle, and the same should hold for DuelBot lists. A sign whose third line differs from its stored arena should still join the game on the stored arena. An FFA click with a null-arena battle in the list should not throw. DUELBOT2V2 and DUELBOT3V3 with GameTypes.NORMAL should pass the type check.